When the instafence form sends its request, nothing on screen shows that work is going on. The user can tap again or think the app has frozen. The form should show a busy indicator while the request runs, and it should close when the reply arrives. The user should also be able to cancel it.

At present getInstafence has an empty onPreExecute. Nothing appears while doInBackground fetches the URL, and onPostExecute goes straight to parsing the JSON and building the dialog on HomeActivity.context. The task already implements DialogInterface.OnCancelListener, so a cancellable dialog can report back to it. The simplest fit is a ProgressDialog that I open in onPreExecute with ProgressDialog.show(context, null, null, true, true, this). That makes it indeterminate and cancelable, with the task as its cancel listener. I keep it in a lateinit field and dismiss it first thing in onPostExecute, so it closes whether the result is empty or not. Putting a spinner into the layout would be the other route, but that is more work than this one-off.

Edge cases: context is the fragment's context, so it may be null if the fragment is detached. I should probably check how onCancel handles this too. A test should run the task synchronously under Robolectric, submit the form, and check that no ProgressDialog is still showing once the reply has been handled.